Restarting the app from MainActivity, for example after logout, also drops app-wide event handlers. One example is the bundle update, and another is the plugins' activity-result forwarding. A forced bundle update sent after a restart then does nothing. Only the screen's own handlers should be cleared on restart, and app-wide ones should keep working.

Right now restartApp clears the saved userInfo and then calls Core.emitter.offAll() with no arguments. That wipes every listener on the shared emitter before it finishes the activity and relaunches it. The intent is to stop the new delegate's registerEvents from stacking on the old handlers. The side effect is that listeners registered once for the whole application also go, and the bundle update is one of them. PluginMgr works around this by re-registering Data_onActivityResult in every onActivityCreated after an offAll of that event, which is a patch over the real cause.

I'll remove only the events this screen registers: init, modoLogin, loginSuccess, closeReact, restartApp, closeLoading, deviceLogin and accountLogin, each through offAll(event). I'll also update the doc comment. The list has to match registerEvents exactly, because any event left off it will stack again after a restart. With app-wide listeners kept, PluginMgr can register the activity-result forwarder once in its setup instead of per activity. The test should restart, check that init still sends exactly one message to the game, then call onUpdateBundle with force and wait for the JS bundle file to point at the new version.